In the video layout helper, addCenteredView reads poorly. Its boolean is named as if it checked the SDK level when it really tracks whether the show type wraps content. It also centres in a RelativeLayout with a bare rule number and no named constant. The code should say what it means, so that later edits do not misread the sizing or centring logic.

Today addCenteredView reads GSYVideoType.getShowType(). It sets a flag called isSdkSmaller to true when the show type is not 0, and uses that flag to choose WRAP_CONTENT or MATCH_PARENT for both width and height. The name is misleading because nothing here touches the SDK version. The existing comment already says show type 0 fills the parent and other show types wrap. Renaming the flag to wrapContent makes the name match the comment. For a RelativeLayout parent, the code calls addRule(13) and needs a comment to explain that 13 is CENTER_IN_PARENT. Using RelativeLayout.CENTER_IN_PARENT makes that comment redundant, so I drop it.

Behaviour must not change. The rename is local, and the named constant has the same value the comment gives, so sizing and centring stay the same. That holds for RelativeLayout, FrameLayout and any other parent. A test can pin this down. With show type 0 the view should get MATCH_PARENT in both dimensions, and with a non-zero type it should get WRAP_CONTENT. A RelativeLayout parent should end up with the CENTER_IN_PARENT rule set. I am making similar literal-to-constant cleanups elsewhere, such as the footer layout params in CourseFragment.